Sharing the app from the share option should produce an invitation text that begins by naming the signed-in user, such as "Hello there, <username> …", so friends know who is inviting them. Nothing in the share jobs tests checks this today, so a wrong or missing name could go out unnoticed. A test should pin it down.

The share jobs tests cover sharing to friends from the message share sheet, but not the plain app-share path through Utils.shareIntent. That helper builds a chooser around an inner ACTION_SEND intent whose EXTRA_TEXT holds the invitation. The name it uses should come from the signed-in user's details. The app likely reads ApplicationManager.userDetails for this, so the test should take the expected name from the same place. It should not hard-code the seed user's name. If the helper picked up a stale or null name, the test would catch it.

Login fills userDetails asynchronously. So the test first calls TestSession.login and then waits on the main thread with TestSession.awaitMain until userName is set. I start a bare Robolectric Activity rather than the main screen, which keeps the check on the helper alone. From the started chooser I read the inner Intent from EXTRA_INTENT and get its EXTRA_TEXT. I assert only the prefix "Hello there, $me ", so the rest of the wording can change without breaking the test. Whether the shared text needs any other change still needs a look.